Two things misbehave. A notification that waits in the queue behind another one uses up its display time while it waits, so it disappears too early once it finally shows. Loading a config whose file is empty or whose JSON has the wrong shape (for example a module entry that is a bare number) should be refused cleanly, not half-applied or crash.

In the notification test, the red notification is visible while the green one is not. Today the test expects the red one to be gone by t0 + 2100. That looks like the queued one's timer runs from when it was queued, probably its creation time, so part of its lifetime is spent hidden. I want the countdown to start the first time it is actually displayed. The test should then say the red one is still visible at t0 + 2100 and gone by t0 + 3500. Those two points pin down that the time is measured from first display, not creation, without tying the test to the exact duration.

For configs, loadConfig already returns false for a missing name. An existing file that is empty, or that parses but has "modules" mapping "Watermark" to 1 instead of an object, should also return false. It should not throw or leave the live state partly overwritten. The parse and shape checks probably need to happen before anything is applied. The test writes both variants to x4 and asserts false each time. The existing checks that default and x1 still exist and x3 doesn't stay as they are. The method now declares IOException for Files.write.